A realtime session needs to be able to ask the kitchen ticket printer, and its sibling print services, to refresh on demand: fetch the waiters' current tickets and print only the new ones. Today the printer only prints lists that callers hand it, and its coroutine scope is private. So a realtime trigger has no clean way to run a single pass or to tie work to the printer's scope.

KitchenTicketPrinter currently receives tickets through printTickets. That call returns early on an empty list. Otherwise it flushes the channel and reads printer profiles before filtering tickets down to those with at least one item some profile accepts. Nothing in the class fetches tickets on its own, so a realtime session would have to know about KassaApi and the printer's internals. I want one suspend entry point that calls api.getKitchenTickets() and passes the result straight to printTickets. Reusing printTickets keeps the empty-list early return and the printedIds/lock dedup, so only new tickets print, instead of repeating that logic in a separate path. The sibling services (KitchenReceiptService, KitchenTicketSender) get matching refresh entry points, so a session can treat all of them the same way.

The printer's scope moves from private to public so session code can launch on the printer's SupervisorJob-backed IO scope. The wider codebase renames PrintQueue to PrintSpooler and settings.printerProfiles to settings.profiles, so the constructor and profile read must follow. A test should pin down that refreshing twice with the same API response prints each ticket only once, and that an empty response prints nothing.